The `address2` field on `SavedCard`, along with its `setAddress` and `getAddress2` accessors, uses `CardAddress`, but it should hold a `UserProfile` (from package `o`). Callers that already work with `UserProfile` cannot store or read it on a saved card today. The field and accessors need to carry that type instead.

Right now `SavedCard` keeps its second address as a `CardAddress` in `address2`. The accessors are mismatched: the setter is `setAddress` and the getter is `getAddress2`, as the Javadoc on the field notes. The data that should go there is now modelled as `o.UserProfile`, so the field type, the setter parameter and the getter return type all change to `UserProfile`, and I import it. I keep the asymmetric accessor names as they are, because anything that looks up properties by name (serialization or bean mapping) probably depends on them.

The class implements `Serializable`, so `UserProfile` probably needs to be serializable as well; I still need to check that. Every caller that passes or reads a `CardAddress` through these accessors has to be updated, and the other files in this change probably cover that. A test should set a `UserProfile` through `setAddress`, read the same instance back from `getAddress2`, and survive a serialization round-trip.